Every Robolectric test that needs the running game repeats the same setup. It builds GalaxIRActivity, polls until Planet2.loaded flips or a timeout passes, and drains the main looper. Some of them also tear the activity down afterwards, and most carry their own copies of idle, click, run and similar helpers. The copies have drifted apart. GameRulesTest waits a bounded number of 20 ms sleeps and never stops the activity, while others wait up to 30 seconds. Every test that needs the running app should start and stop it the same way, and share one set of looper and input helpers.

GameRulesTest runs under RobolectricTestRunner. Its @Before builds and sets up GalaxIRActivity, then sleeps in 20 ms steps until Planet2.loaded, for at most 500 tries. Only after that does it fetch the GameModel and reset it. It has no @After, so the activity is never paused or stopped between tests. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in three places. Sibling tests such as CampaignDialogsTest and GameOverTest hold near-identical startApp/stopApp pairs with a 30-second wait, plus private click, idle and run helpers. The duplication is the root of the drift.

I'll move app startup and shutdown into a shared base class, RunningAppTestBase, that each of these tests extends. The looper and input helpers go into a static AppTestSupport that tests import statically. Statics suit this because idle() needs no state, and helpers like click take the activity explicitly, so they stay usable outside the base class. A JUnit rule was another option. A base class is closer to what the tests already look like, with a field-style activity and an app handle, and GameOverTest also needs it to build GameOverActivity. For GameRulesTest, the @Before shrinks to fetching the game and calling resetGame. JUnit runs the superclass @Before first, so the app is already up and planets loaded by then. The runner annotation moves to the base class and is inherited.

The remaining test bodies switch to the imported idle(); their logic and thresholds stay as they are. I need to confirm the base class waits for Planet2.loaded before the subclass runs, and that its teardown doesn't break the attack-timing test, which relies on Thread.sleep and idle. The tests themselves pin the behaviour down. AI attacks still appear only after the pacing delay, and a spawned ship still captures the target. Those should pass unchanged on the shared base.